The allocation record detail dialog shows the processing-status label in the wrong colour when a record is waiting or in progress. The helper that picks the status text colour appears to give back a colour resource reference, and the dialog hands that value straight to the text view as if it were a finished colour, so the label does not match the design. The label should show the intended colour for each status. The status helpers (background, icon, text colour, label text) are also moving to a plain call style that takes the status value, and every caller has to keep working the same way.

Today the dialog checks `allotRecord.procesStatus` against `AllotStatus.STATUS_WAIT.code` and `AllotStatus.STATUS_ING.code`. In both branches it calls extension-style helpers on the status value: `setLlBackGround()` for the `llBgStatus` background, `setImageSelect()` for the `imProcessStatus` icon, `setStatusTextColor()` for the label colour, and `checkStatus()` for the label text. The final branch shows `llAllocateSucDetail`, fills in the success counts and sets only the label text. The colour call is the bug. `TextView.setTextColor(int)` expects a resolved ARGB value, and the helper probably returns an `R.color` id, so the label ends up painted with whatever that id number means as a colour.

I'll resolve the id where it is used, with `ContextCompat.getColor(requireContext(), ...)`. The other option would be to have the helper take a Context and return a finished colour. That would tie a small status-mapping function to Android plumbing, and it would make it different from its sibling helpers, which already return resource ids that go into `setBackgroundResource` and `setImageResource`. Resolving in the dialog keeps all four helpers as plain lookups from status to resource. `ContextCompat` also avoids the deprecated `Resources.getColor(int)`.

The helpers are changing from extensions on the status into ordinary functions that take the status as an argument, so every call in this dialog, including the label text in the final branch, has to switch to that form. The same switch is needed elsewhere. `DeviceManageListAdapter` calls `setDeviceDefaultImage` and `setDeviceName` on `categoryScene`. `AllocateNextActivity` calls `setDeviceImage` and `setDeviceName` on a nullable `toIntOrNull()` result, so those functions must still accept null. That activity also builds its `EquipAllocateReqParam` for `equipAllot` using the new argument names, and it drops nulls from the CSN list with `filterNotNull()`. Any other callers still need a look. The branches repeat each other, but I'm leaving that structure alone for this fix.

A test should pin down that for the wait and in-progress statuses the label's current text colour equals the resolved colour resource, not the raw id. It should also check that background, icon and label text still match each status, and that the final branch still shows the success detail and the right label text.